Sandscape's desert monsters (mummy, vulture, scarab and tortoise) need a trustworthy spawn rule. Today we only confirm that each is registered as an on-ground spawner using the motion-blocking-no-leaves heightmap. Nothing confirms that the spawn check actually looks at the ground, so mobs could be allowed to appear floating in mid-air. They should pass the natural-spawn check when standing directly on a solid block and fail it when there is only air below. Separately, the golden sand block should behave like sand, with sand material and sand sound type, rather than generic defaults.

The spawn test in MobsTest currently checks two things for each of MummyEntity, VultureEntity, ScarabEntity and TortoiseEntity. Placement type is ON_GROUND and the heightmap is MOTION_BLOCKING_NO_LEAVES. Both are only metadata. Neither runs the predicate registered with EntitySpawnPlacementRegistry, so a registration with a missing or always-true predicate would still pass. I need to look at how the entities register their placement. Probably the predicate is missing or not ground-aware, which is why the behaviour is unverified.

The most direct check calls the registry's own spawn test, func_223515_a, with SpawnReason.NATURAL against the test world. That exercises exactly what natural spawning would use, rather than a helper I re-derive in the test. To get a meaningful true/false pair, I place one solid vanilla block at (0, 60, 0) with flag 2 before the loop. Then I assert the check succeeds at (0, 61, 0), directly on top, and fails at (0, 70, 0), where nothing solid is below. The block is placed once, outside the loop, so all four types share the same setup. A fresh Random per call is fine because the outcome should not depend on chance for these cases. If a predicate adds random or light-level conditions, the true case may need a second look. Darkness could also matter for monster rules at y=61, so I should confirm the intended predicate doesn't reject a lit surface.

Edge cases include neighbours in the test world. The column at x=0, z=0 should otherwise be air at these heights, but if terrain exists there the false case could pass for the wrong reason. Keeping the two positions nine blocks apart leaves room for that.

Alongside this, the golden sand block should take on sand's material and sound type. LoadingTest gains assertions that its default state's material is Material.field_151595_p and its sound type is SoundType.field_185855_h. That pins the block properties so future edits to the block builder can't drop them silently.